HTTPS connections to the Zimbra server currently go through a manager that accepts every server certificate and every host name, so a test run can talk to whatever answers. HTTPS should instead check the server certificate against the JVM's trust store (which can be pointed elsewhere with javax.net.ssl.trustStore) and check that the host name matches the certificate. Connections to test servers can then be trusted by adding their certificate to a trust store.

Right now SSLTrustAllManager's checkServerTrusted only prints a line, and verify prints and returns true, so no certificate or host name is ever rejected. ZcsServiceTest installs this manager through IgnoreSSLCertificate, and I would rather keep the class, its name argument and its logging than touch every caller. So I keep the debug prints and hand the real decision to the platform defaults. In checkServerTrusted I get a TrustManagerFactory for the default algorithm, call init with a null KeyStore so it loads the JVM's default trust store (the one javax.net.ssl.trustStore selects), and pass the chain to its first trust manager, cast to X509TrustManager. NoSuchAlgorithmException and KeyStoreException get wrapped in a CertificateException, and the method now declares that exception.

For verify I delegate to HttpsURLConnection's default HostnameVerifier. I capture it in a field when the object is built, not when verify runs, because if this object is later set as the default verifier, looking the default up inside verify would call this same method again. checkClientTrusted stays log-only. A new factory is built on every check. That is simple, though it could be cached later. The comment on IgnoreSSLCertificate in ZcsServiceTest needs rewording to say what the method now does. A test should show that a server whose certificate is not in the trust store fails the handshake, that a host name mismatch fails, and that a certificate added to a configured trust store succeeds.